The Dijkstra shortest-path class used for the co-authorship graph cannot be trusted to return the lightest route. When a direct edge is heavier than a longer route through an intermediate vertex, the path or distance it gives appears to depend on how many edges a route has, or on what an earlier search from the same origin left behind. That breaks the reported "caminho mínimo" distances and paths. Every query should return the minimum total weight: a single distance, the path to any destination (even after a previous search from the same source), and the full distance map.

The existing test in this file only checks printed output, where the expected shortest path between 4 and 90 is "4-7 7-90" with distance 0.75. Nothing exercises `CaminhoMinimoDijkistra` directly, and nothing covers a graph where the lightest route has more edges than a heavier shortcut. My guess is that the implementation either settles a vertex before all cheaper candidates have been relaxed, or stops early at the first target and caches that partial state per source. If so, a later `getPath` to another destination from the same origin could read distances that were never finalized. I still need to read the class to confirm which of these it is before I change it.

I want the fix to stay inside the Dijkstra class. The printing code and the graph loading should be left alone. Whatever caching it does per source has to either run the search to completion or resume it correctly, so each query sees final distances. Throwing away caching entirely would also work, but it costs more for repeated queries from the same origin. I'll choose once I see how the cache is structured.

The test should build the graph through the same `PajekNetReader` and `UserDatumNumberEdgeValue` path that production uses, labelled via `StringLabeller`. It needs four vertices. The direct edge from 4 to 90 weighs 2.0, the route through 7 weighs 0.5 + 0.25, and a decoy route through 12 weighs 0.5 + 1.0. The test should pin down three things. First, `getDistance(4, 90)` on a fresh instance is 0.75. Second, on one instance, asking first for the path to 7 (one edge) and then the path to 90 gives edges whose weights sum to 0.75. That catches stale per-source state. Third, `getDistanceMap(4)` maps 90 to 0.75. Comparisons should use a small tolerance, since the weights are doubles.